The active speaker stage content no longer fits the code around it. Its constructor and the calls it makes into the local picture-in-picture tile and the top bar use parameter names and types that differ from what those composables and the hosting screen expect. The theme colour arrives as a raw Long and is rewrapped at each use. The PiP offsets cannot be absent, so there is no way to say that no position has been chosen yet. I want this content to line up with its callers and callees so the meeting screen builds and behaves as before.

Today `ActiveSpeakerBoxContent` takes `themeColor` as a `Long` and converts it with `Color(themeColor)` twice: once for the main stage player and once for `TopBarAndControls`. The hosting `ActiveSpeakerUI` already holds a colour value. `MeetingStageMembersScreen` is moving to a `Color` parameter too. Keeping a Long here means every layer has to decide where the conversion happens. The cleaner fix is for the class to accept a `Color` and pass it straight through. I'll drop both `Color(...)` wrappers rather than add yet another conversion at the boundary.

The PiP offsets are declared as `MutableState<Float>`. The screen that owns them now declares `MutableState<Float?>`, and these are the same holder instances passed down by reference, so the types have to match exactly. I can't narrow them with a default value here. Doing that would mean creating a separate state object, and the comment in `ActiveSpeakerUI` relies on the stage content reading and writing the caller's own `MutableState` instances. A null offset probably means the tile has not been placed yet. Whatever reads these values needs to handle null, most likely in `ShowLocalUserPipUI`. I still need to confirm that it does and that `updatePipOffset` stays `(Float, Float) -> Unit`.

The call to `ShowLocalUserPipUI` uses argument names that don't match its parameters. I'll rename them: `stagePlayer` becomes `localStagePlayer`, `pipOffsetX`/`pipOffsetY` become `oSetX`/`oSetY`, `toggleControlsVisibility` becomes `showControlsAction`, and `isSharingScreen` becomes `isScreenSharer`. The reason behind the `oSetX` naming is unclear, but that is the parameter name, so I'll follow it. The screen-sharer flag stays `remember`-keyed on `screenSharerId.value`. As the existing comment notes, changing the local player alone does not recompute it, and I am not changing that behaviour in this edit. On the caller side, `ActiveSpeakerUI` must construct this class by name and invoke it with its box scope. It also has to use this class's parameter names, such as `mainStageAvailable`, `isVideoDownstreamReconnecting` and `navController`. `TopBarAndControls`' own signature is being realigned at the same time, so I'll check that `meetingTitle` and the other holders I forward still match.

For tests, the main one is that the module compiles. Beyond that, a UI test should show the local PiP tile rendering when both offsets start as null, and that dragging it writes values back into the caller's state. A second check should confirm that the theme colour reaching both the main stage and the top-bar FAB matches the colour passed in, with no channel shift from a double conversion.